The reader's shared paint object, which carries the theme colours, typeface and flip state that every reader screen binds to, is still named MarkdownPaint. The name no longer fits, because the padding settings, search, catalog, excerpt and back cover all use it, not only markdown rendering. Give the type a reader-wide name and update every binding that takes it, without changing how any screen looks or rebinds.

ReaderPaddingSettingsBindingImpl imports app.paint.MarkdownPaint. It casts the variable for id 24 to that type in setVariable and takes it in setPaint, which stores mPaint and sets dirty flag 0x2. In executeBindings it reads it into a local to pull out the theme, foreground drawable and control colour. The paint class is going to be called ReaderPaint in the same package, so every place that names the old type has to follow, or the project stops compiling. This is a pure type rename. I am not adding an adapter or a subclass under the old name, because a plain rename keeps one source of truth, and the binding logic, dirty bits and variable id 24 stay the same.

The same edit applies to the other bindings that take paint: the search, search-result item, reader, catalog, excerpt and back-cover bindings. That means the abstract base classes with their @Bindable mPaint fields and getPaint, plus each Impl's cast, setter and executeBindings local. The layout XML variable declarations and any Kotlin callers that construct or pass the paint probably also need a look so they stay consistent. To check it, a clean build should compile, and a quick test should confirm that setVariable with id 24 and a ReaderPaint returns true and rebinds the themed views.